Utf8Utils still refers to the old Unsafe capability holder and to the old name of the processor's validation call. The rest of the serialization code now uses the renamed memory-access and processor APIs. Until Utf8Utils is brought in line, it does not build against them, and UTF-8 processor selection and validation stop working.

Utf8Utils picks its static `processor` when the class loads. It uses UnsafeProcessor when both Unsafe byte-buffer and array access are available and the runtime is not a non-emulated Android. Otherwise it uses SafeProcessor. The two capability checks currently read `UnsafeSupport.byteBufferAccess` and `UnsafeSupport.arrayAccess`. The new `UnsafeMemory` class exposes the same checks as `hasByteBufferOperations` and `hasArrayOperations`. Sibling classes such as MessageOutputWriter and ListFieldMerger already read from UnsafeMemory, so I point Utf8Utils there too rather than keep a second holder alive. The Android condition stays exactly as it is.

`isValidUtf8` calls `processor.isValid(...)`. The processor's method is probably being renamed to `validate` in the other files, so I need to check that both processor implementations declare `validate` with the same (index, limit, bytes) argument order. The result is still compared against 0, the terminal valid state. A test should cover well-formed, truncated and ill-formed byte ranges, and should confirm that both processors return the same validity.